Some espionage screens in the command center do not get usable data back from the server. These are the counter-espionage tab, the espionage history log and the scouting tab, and their service calls only come back as a plain base entity. The screens need to receive the full typed results so that they can list the history, show and act on counter-espionage targets, and show scouting.

In EspionageTabAsyncService, three of the five methods that still declare BaseEntity as their return type are loadCounterEspionageTab (50058), loadEspionageLog (50059) and loadScoutingTab (50061). loadEspionageTab (50060) already returns EspionageAllTabEntity, so the async layer probably builds the response from whatever type the interface declares. That means these three calls lose the payload the views need. I want each one to declare the entity its screen consumes. Counter-espionage gets CounterEspionageEntity. The log gets EspionageAllTabEntity, since it lists targets much like the main tab. Scouting gets EspionageScoutingEntity, which EspionageScoutingAsyncService already uses for loadNext.

The actions reached from those tabs have to match, so I also type doCounterEspionage (50307) in CounterEspionageAsyncService and deploySpies (50256) in EspionageScoutingAsyncService. The callers probably cast or read the result as the base type, so each use still needs a look. SpyReportView also needs showFooter after its footer is added. The military-jobs test should go beyond the retreat. It should infiltrate and check the spy report. It should open the history (50059) and see a past target. It should switch to counter-espionage (50058), hit the no-defensive-spies message, and catch a spy (50307). Scouting should be covered as well.